The save methods for cash adjustments in CadjsListP, and the cash-entry methods in CashAListP, name their cashier parameter `chshierId`. That is a misspelling of "cashier", and it shows up in signatures and IDE hints. The parameter should read `cashierId` everywhere, matching the `setCashierId` setter, so the API is easier to read and search. Behaviour must not change.

In CadjsListP, `saveCashAIn` and `saveCashAOut` both take a `Long chshierId` and pass it straight to `cadj.setCashierId`. The only later use of the parameter is that setter call. `saveCashAOut` also negates the amount into `minAmount`, but that logic does not involve the parameter. The same typo appears in CashAListP's `addCashA`, `saveCashAIn` and `saveCashAOut`. To keep the two classes consistent I am fixing all of them together rather than only the adjustments class.

Java callers pass arguments by position, so renaming a parameter changes no call site and no signature type, and overload resolution is unaffected. The rename is local to each method. In each method I rename the declaration and its single use in the `setCashierId` call, and nothing else. I will not touch `kode`, the date formatting, or the negation, because mixing other changes into a pure rename makes review harder. I also leave the method names alone: `saveCashAIn` and `saveCashAOut` in CadjsListP echo the CashA naming, but renaming them would break callers. It is probably worth a quick search for any reflection- or named-parameter-based use. A compile plus an existing save test is enough to show the change is safe. If a test is added, it should check that the cashier id passed in ends up in `getCashierId()` on the saved Cadj or CashA entry.